In CommentListActivity, the code that sizes the spacer below the comment rows when the keyboard opens is hard to read. It uses a meaningless local name, `rl1`, and subtracts a literal zero from the height. This is cleanup for readability, part of a wider rename of numbered or generic locals across several activities. Behaviour must stay exactly the same.

The spacer logic applies when `keyPosition` is within the last three items and `allHeight` is below `MyApplication.getInstance().getKeyHeight()`. In that case it builds RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of the keyboard height minus `allHeight`. It aligns the view to the parent bottom, assigns the params to `comment_list_bottom_view`, shows it, and scrolls to the last item. The trailing "- 0" has no effect and only invites the question of whether an offset was meant to go there. The name `rl1` says nothing about what the value is.

I'm renaming the local to `layoutParams` and dropping the zero. The arithmetic, the ALIGN_PARENT_BOTTOM rule, the visibility change and the scroll all stay as they are. I'm deliberately not pulling the height calculation into a helper, because this branch is its only use. The same kind of rename is being done in the other activities (`linearLayoutParams`, `nameFragment`, `headPicDialog`, and so on), so the naming will be consistent. No test change is needed beyond checking that the spacer height and scroll position are unchanged when replying to one of the bottom rows.